The composables in this file still declare their modifier values and parameters with the old modifier type name, while the rest of the UI code (the devices section, the artist album rows, the library selection content and more) now uses the renamed modifier type. Because of this mismatch, the song list item and the cover artwork box no longer line up with the helpers they call or with their callers. The file should use the same modifier type as everything else, so the project builds consistently. Nothing visible should change: same layout, clipping, placeholder and overlay.

The cover artwork composable builds a stack of boxes. The outer box is sized and clipped to the corner radius. When `coverUrl` is non-null and non-empty, it draws an image filling that box. Otherwise it draws a placeholder box on `AppColors.PLACEHOLDER_BACKGROUND` with a note icon. When `showOverlay` is set, it adds a dimmed overlay with a rounded 8.0 shape. Every box declares its modifier chain, and the result of `ModifierMaterializer.materialize`, as a local of type `Modifier`. `songListItem` takes a `Modifier modifier` parameter and later resolves it into `resolvedModifier`, which is also typed `Modifier`.

The problem is only the type name. The helpers these locals come from, such as `SizeModifiers.size`, `fillMaxSize`, `ClipModifiers.clip`, `BackgroundModifiers.background` and `ModifierMaterializer.materialize`, are shared with the other screens. Those screens are moving their locals and parameters to `Modifier3`, for example `DevicesSection(Modifier3 modifier, ...)` and the column and row modifiers in the library selection content. So the helpers probably now deal in `Modifier3`. If this file keeps `Modifier`, assignments like `Modifier boxModifier = ClipModifiers.clip(...)` will either not compile or need casts. Callers of `songListItem` that already hold a `Modifier3` will not fit the parameter either.

I will retype each declaration in place. That covers the outer box, the fill modifier for the image, the placeholder modifier and its materialized form, the overlay modifier and its materialized form, the `modifier` parameter of `songListItem`, and the `resolvedModifier` local. I am ruling out two alternatives. Casting at each call site would hide the mismatch rather than fix it. Keeping an overload of `songListItem` that accepts the old type would leave two signatures to maintain, for no benefit, since the rest of the UI is converting at the same time. Java has no type alias, so renaming the declarations directly is the straightforward route.

The argument values stay exactly as they are. That includes the sizes, the 1.0F fill fraction, the crop scale mode in `ArtworkRequest`, the 0.55F overlay alpha, the replace-group keys, and the dirty-flag arithmetic in `songListItem`. The change should therefore have no effect on behaviour or on recomposition skipping. The `$changed` and `$default` bit handling around the modifier slot does not depend on its static type, so I will leave it alone. I still need to check the imports: the old `Modifier` import should go if nothing else here uses it, and `Modifier3` needs to resolve.

Other places have to follow. Because the `songListItem` signature is public, every caller must pass a `Modifier3`. The other files changing alongside this one probably cover most of them, but I should search for the remaining call sites. I also need to look at the lambda or helper that supplies the default for `resolvedModifier` when the default bit is set. If it produces `ModifierCompanion.INSTANCE`, that only works if the companion is assignable to `Modifier3`, which I should confirm rather than assume.

For verification, the first bar is that the module compiles with no `Modifier` references left in this file. Beyond that, a composition test should check that the artwork box is unchanged in three cases. With a non-empty `coverUrl`, it emits the image branch. With a null or empty URL, it emits the placeholder branch. With `showOverlay` set, the overlay is present. A test of `songListItem` should also confirm that a caller-supplied modifier is still applied, and that the default is used when none is passed.